The store screen starts its image downloads for sale banners and product images in a verbose way. Each spot creates a local `DownloadImageTask` variable and hand-builds a one-element `ImageView[]` array before calling `execute`. This should be tidied so the code reads more simply, while each image still loads the same way.

In two places in the store list building, the code does the same thing. Once for the `sale_banner` image and once for the `productImage` view, it assigns a new `DownloadImageTask` to a local named `task`. It then calls `execute` with an explicitly constructed `new ImageView[] { ... }`. The local is never used again in the lines that follow. The explicit array is also redundant, because `execute` probably takes varargs of `ImageView`. That is worth confirming against the task's generic parameters.

I'll create the task inline and pass the single `ImageView` straight to `execute`, letting the compiler build the array. The observable behaviour stays the same: one task per view, started right away, with the same view found by id. I'm not touching the surrounding tag setup or the click handling described in the comment below. The thing to check afterwards is that both the banner and the product images still appear in the list.